In EventSettingActivity's quit method, the local variables are called a, b and aa. That makes it hard to tell which value is the logged sensitivity level, which is the notification setting written to the device record, and which is the motion-detection value sent to the camera. Give these locals names that describe what they hold, so the save path can be read and reviewed without tracing each assignment. Behaviour must stay exactly the same: the same logs, the same database update and the same camera command.

Today quit copies sensitivity into a and adds one, presumably so the log shows a 1-based level. It copies notice into b and logs both. When isSave is true and mDevice is set, b becomes mDevice.EventNotification and is passed through updateDeviceInfoByDBID. If mCamera is set, aa is computed. With the checkbox unchecked it is 0. With the checkbox checked, sensitivity 0 through 3 maps to 25, 50, 75 or 100, and any other value gives 0. aa is logged and then passed to SMsgAVIoctrlSetMotionDetectReq.parseContent, which is sent with command 804. None of the three names tells a reader any of this.

I am only renaming locals: a becomes sensitivityLevel, b becomes noticeIndex, and aa becomes motionSensitivity, since it is the value sent in the motion-detect request. I considered going further, for example turning the if-chain into a lookup table or dropping the log-only increment on a. I am not doing either, because the point is readability with zero risk. The chain's fallback to 0 for values outside 0 to 3 stays exactly as it is. Every log call keeps its prefix and only its argument is renamed. The same variables go to the database call and to sendIOCtrl in the same order.

These are method-local names, so nothing outside quit has to change. Other classes are getting similar renames of vague parameters and fields, but those are separate. A test would check that quit(true) still sets EventNotification to notice and sends 804 with the mapped sensitivity: 25, 50, 75 or 100 for sensitivity 0 to 3, and 0 when the checkbox is unchecked or the value is out of range. It would also check that quit(false) only logs.